Several view bindings look up click targets by raw numeric resource ids such as 2131361959, and the matching fragment compares against the same literals in its click handler. Those numbers break quietly whenever resource ids are regenerated, and readers cannot tell which view is meant. Bindings and handlers should refer to views by their named ids.

In this binding class, most fields are already looked up by name, such as R.id.tv_subsidy_price and R.id.tv_meal_type. The three click-only views (addressView, timeView, remarksButtonView) are still looked up with bare integers. Those integers have to match both the generated id values and the literal cases in ConfirmTreatOrderFragment.onViewClicked. If the values shift after a resource change, findRequiredView probably fails at bind time, or the clicks reach onViewClicked and match no case. I map each literal to its named id: 2131361959 is R.id.click4, 2131362284 is R.id.ll_select_time, and 2131362108 is R.id.ftv_sex. The names ftv_sex and click4 look odd for a remarks button and an address row, so those layouts still need a look to confirm which views these are.

The fragment's @OnClick list and its switch cases have to change in the same pass. The binding and the handler must agree, and they only stay in step if both use the same symbolic ids. I am applying the same swap in the other bindings, adding R imports where they are missing. A test should inflate the layout, bind it, and check that clicking each of the three views opens the address list, the time picker, or the remark dialog.